When a user on a purchased course taps "play all" in the chapter list, playback should move on by itself to the next chapter when the current one finishes. Right now nothing checks this. It needs to be covered so that continuous listening does not quietly stop after the first chapter.

The test class already covers a chapter played from the list ending, where the floating window plays that same chapter again. It has nothing for the play-all button, iv_all_player, on a purchased course. For that button the expected behaviour is different: when one track ends, the player should advance to the next chapter rather than repeat. Nothing in the tests guards this, so a regression would go unnoticed. I only add a test here. I still need to confirm that the production code advances through the list as expected, and the test will tell me.

I register two media sources with ShadowMediaPlayer, one of 3000 ms and one of 5000 ms. I open the course detail with isPurchased flipped to 1 and click play all. The first LockService intent should carry "第一讲" as Course_Title. I wait until PlayerUtils reports that it is playing, then idle the main looper for 4 seconds so the first track ends. The next LockService intent should then be "第二讲", and the player should be playing again. Checking the service intents pins down which chapter is actually running. Checking isPlaying after the switch makes sure playback really resumes rather than stopping at the boundary.